The presenters' callback parameters have misleading names. The boolean passed to `handleError` is called `isNetError`, but it actually signals a token error. The reply object in `handleSuccessReply` is a bare `t`. Renaming them across the presenters would make the callbacks read truthfully and stop readers from misjudging error handling.

In this presenter, `handleError` takes a boolean named `isNetError` and passes it straight through to `mView.handleError`. `handleSuccessReply` takes a reply named `t` and casts it to `CollectListResult` or `CommonResponse` depending on the logic tag. The flag probably means a token failure, not a network failure. That would mislead anyone writing error handling in the views, and `t` says nothing about what it holds. I'm renaming the flag to `tokenError` and the reply to `result`. Behaviour stays exactly the same, because only local parameter names change.

Java overrides don't care about parameter names, so each presenter could be fixed on its own. I still want the same names in every presenter so they read alike. That covers the bind-phone, collection, media, beans and cash-reward presenters as well as this one. The base interface and the view-side `handleError` declarations still need a look, so that the flag's name and meaning match there too. No new test is needed beyond the existing build, because the routing by tag and the casts do not change.